Changing the avatar from the Mine tab does not work. A photo taken with the camera is not the one handed to the crop step, and a finished crop is sometimes thrown away. Both camera and gallery should set the new avatar to the cropped picture.

Right now the camera writes to "avatar.jpg" under FileDownloader.BASE_DIR through the host activity, using request code 257. The crop step in MainTabsActivity opens FileDownloader.DIR_PATH + AVATAR_FILE_NAME, joined by plain string concatenation. That is probably a different file, because the directories differ and the concatenation may drop the path separator. The crop result handler already builds its path as new File(DIR_PATH, AVATAR_FILE_NAME). So I make the other two places use that one form: takePhoto in MineTabFragment and the camera branch of startCrop. I would rather share the constant than keep a separate hard-coded name.

The REQUEST_CROP branch returns early when data.getExtras() is null. The cropped result goes to the avatar file, so a crop can come back with no extras and still be good. Also, a null data would throw. Checking data == null covers that case and still lets an extras-free result go through to read the file.

A test should pin down two paths. Camera: capture, crop, then the avatar loads from that same file. Gallery: pick, crop, then a result with no extras still updates the avatar.